The lazy singleton for CardPhotoDatabase uses double-checked locking, but the shared instance field is an ordinary static. A thread on the unlocked fast path may therefore see a reference to a database that is not fully built. Initialization should publish a complete instance to every thread.

getDataBase checks instance without a lock. If it is null, the method takes the class lock, checks again, and builds the database with Room.databaseBuilder on the application context. The existing comment even says instance is not volatile. It treats the inner recheck as protection enough. That recheck only stops two threads from both building a database. It gives no happens-before edge to a reader that never enters the synchronized block. Under the Java memory model, such a reader can see a non-null reference before the object's writes are visible. Marking the field volatile is the standard fix for this pattern. A holder-class idiom doesn't fit well because the builder needs a Context argument. Making the whole method synchronized would lock every call after the first.

The field stays public and non-final. Any other code that assigns it directly still needs a look, and the comment should now explain the volatile guarantee. A unit test can't reliably show a visibility race. The most a test can pin down is that concurrent callers of getDataBase all receive the same instance.